The play screen works, but parts of its code are misleading to read and easy to break when editing. A local list of saved image numbers uses the same name as the field that holds the slot layouts. The help button's click handler creates an intent named like the button. In the vertical swipe handling, the slot named "up" is actually below the blank and "down" is above it. The API check uses a bare 21, and the scan callback parameters are one letter long. Names should say what they hold, with the puzzle behaving exactly as it does now.

The play activity keeps a field `mList` that holds the sixteen slot layouts, and the swipe handlers index into it to find a neighbour of the blank tile `iSixteen`. The method that restores a saved arrangement from the cursor also declares a local `List mList`, which holds image numbers read from columns `i + 2`. The code even carries a comment saying the local hides the field. Anyone adding a line to that method that means the slot layouts gets the image numbers instead, and the compiler says nothing. The help button has the same problem: inside its `onClick`, the local `Intent mHelp` hides the `mHelp` button field.

The swipe code is the most misleading part. In the branch that adds 4 to `place`, the guards exclude slots in the bottom row, including `mPlace[14]` and `mPlace[15]`, so the slot fetched is the one below the blank, yet it is called `up`. In the branch taken when `e2.getY() - e1.getY()` exceeds half the tile width, `place` goes down by 4 and the top row is excluded, so that slot is above the blank, yet it is called `down`. Each variable is named after the swipe direction, while the code uses it as a slot, so I name it after the slot's position: `below` and `above`. I keep the swap steps and `Ending()` calls as they are, since the remove-before-add order matters for a view with one parent.

I considered fixing the shadowing by changing the field's name. That would touch every swipe handler and make this larger than needed. Renaming the two locals, to `savedImages` and `helpIntent`, is small and removes the hiding completely. I also drop the comment that excused the hiding and write one that says what the list holds. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, the same value, to match the nearby comment about API 21. The `onScanCompleted(String s, Uri u)` parameters become `path` and `uri`. Only `mScanner.disconnect()` runs there, so nothing else changes.

The risky case is the restore method. Once the local is renamed, any use of `mList` left inside it quietly starts to mean the field, still compiles, and casts slot layouts to `int`. I have to rename every use there: the `add` in the cursor loop, the `isEmpty` check, and the `get(i)` in the placement loop. Nothing else in that method should refer to the slot layouts by `mList` unless it truly means them. The same kind of cleanup is needed in the other puzzle activities and in the main home activity, where names like `mPlaM` and `mDbhelper2` are just as unclear. I will check each one the same way for shadowing.

No behaviour should change. A test, or a careful manual check, should confirm that a saved arrangement for a key is restored in the same slot order, and that an empty cursor leaves the layout's own order. It should check that swipes toward and away from each edge move the blank exactly as before and do nothing at the top or bottom row. The help button should still open `GameInfoActivity`, and immersive mode should still apply on API 21 and above.